The Robolectric journey tests for order details (J16), and likewise sign-up and the employer profile, run on the default small emulated screen. Rows and buttons lower in these screens may fall off-screen. The tests should see the whole screen so their clicks and checks reach every view.

Today OrderDetailsTest runs under RobolectricTestRunner with no configuration, so it gets Robolectric's default device qualifiers. The order details screen is probably tall: the favourite, un-favourite and share controls, plus the employer row the J21 test depends on, can sit below the fold of the default screen height. Clicks or visibility checks on such views then behave differently from a roomy real device, or miss views entirely.

The simplest fix is a class-level Robolectric Config asking for a 1600dp-tall screen. That gives every test in the class the same tall device without touching production layouts or adding scrolling to each test. I am applying the same qualifier to SignUpTest and EmployerTest so the journey tests share one device shape. A per-method config would work too, but it adds clutter for no gain. The tests should keep proving the same things: favouriting, un-favouriting and the share dialog all work from the opened details screen.